The placeholder hooks that a prize registers (id, chance, display name, lore, material, glow) read the prize's fields by bare name inside their lambdas. That makes it less obvious at a glance what each placeholder resolves to. As part of a wider cleanup, these references should name the prize's own fields explicitly, with placeholder output unchanged.

Today each `StringHooks.Hook` in the `BukkitPrize` method built around `decrypt("", keyBytes)` takes a `(player, string)` lambda that returns `id`, `String.valueOf(chance)`, `displayName`, `String.join(..., lore)`, `material` or `String.valueOf(glow)`. These names are probably instance fields, so the lambdas already capture `this` and read the current value each time a hook runs, not a snapshot taken when the hooks are built. Qualifying every one as `this.id`, `this.chance` and so on leaves that behaviour the same. What it adds is clarity: the reader no longer has to work out whether a name means a field, a local, or one of the lambda parameters, and the code now matches the explicit `this.` style used elsewhere, for example `this.counts` in `CacheBox`.

I keep the hook names, the alias lists and the join separator exactly as they are. I also keep the hooks as lambdas rather than passing precomputed strings, so later changes to a field still show up in placeholder output. An explicit `this.` also guards against a future local or parameter with the same name silently shadowing a field. No other code in this file needs to change. A test should check that each placeholder returns the prize's id, chance, display name, joined lore, material and glow. It should also check that changing a field after the hooks are built shows up on the next lookup.